In the change-price screen, the binding class still refers to the graph area and the price-info block by old generic names (viewGraphArea, llPriceInfo). These no longer match the views in the layout, which are now a price graph and a price-info view with their own IDs. The binding should reference the current views so the screen compiles and their visibility toggles still work.

Right now ActivityChangePriceBindingImpl clears the mapBindings tag on viewGraphArea and llPriceInfo in its constructor. In executeBindings it calls setVisibleOrGone on viewGraphArea when the graph-data flags (mask 0x188) change, and on llPriceInfo when the price-info flags (mask 0x190) change. The abstract ActivityChangePriceBinding now declares these views as lineChart, typed ChangePriceGraph, and priceInfoView, typed ChangePriceInfoView. That means the Impl refers to fields that no longer exist on its base class. The same move from placeholder names to real view IDs is going on in several other bindings in the project. Here it is a straight rename.

I'm not changing the logic. The graph area is still shown or hidden from viewModelGraphDataGetValueIsActive. The price info is still hidden when the list is null or empty, through viewModelPriceInfoListSize0. The dirty masks stay as they are, and I'm updating the comment that named llPriceInfo. I still need to check that the constructor's bindings[] indices passed to super line up with the new field order in the base class, so lineChart and priceInfoView get the right views. A test should check that the chart is gone when graph data is inactive, and that the info view is gone for an empty or null list and visible when the list has items.